This adapter file still depends on the project's in-house `app.recycler` wrappers for its recycler adapter and view holder base types. Those wrappers are being retired in favour of the standard AndroidX RecyclerView types. This file needs to build and behave the same on the AndroidX classes, so the custom module can eventually go away.

Right now the file imports `RecyclerAdapter` and `RecyclerViewHolder` from `app.recycler`, and the adapter and holder code here probably extends or refers to them by those short names. The goal is to run on `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. The fewest edits come from aliasing the AndroidX nested classes to the old names in the imports. Every existing reference keeps compiling unchanged. Renaming each use site would add churn to a file that holds many binding-specific holders.

The aliasing only works if the old wrappers added nothing that this file relies on. I still need to check whether `app.recycler.RecyclerAdapter` had generic parameters or helper members that differ from AndroidX's `Adapter<VH>`. I also need to check whether `RecyclerViewHolder` took extra constructor arguments or exposed a binding property. Any mismatch has to be fixed here. Other files that import `app.recycler` need the same treatment. A test should confirm that item types bind and recycle exactly as before.